IntParcelableCreator in ads.bridge reads its parcel through its own local reader helper. The neighbouring creators are moving to the shared safe-parcel reader. This creator should do the same, so there is one field reader with one set of behaviour, and the old local helper can eventually go away.

Today IntParcelableCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. For each field, the low 16 bits of the header give the id. Id 2 is read with ParcelReader.readInt, and any other id is passed to ParcelReader.skipField. Last, it calls ensureAtEnd and builds an IntParcelable. The other creators, ParcelResultCreator and BooleanFlagsCreator, each use their own reader as well. That means several helpers do the same job.

I'll point the import at SafeParcelReader. The header call becomes validateObjectHeader and the skip becomes skipUnknownField, while readInt and ensureAtEnd keep their names. The loop and its comment stay exactly as they are: a missing field 2 gives 0 and a repeated field 2 keeps the last value read. A test should write an int at id 2 with SafeParcelWriter, add an unknown field, and check that the value survives the round trip.